The select-action dialog crashes the app when it is open and the activity is re-created, for example after rotation or when the process is restored. The framework cannot rebuild it, and even a rebuilt copy would lose its title and starting selection. A re-created dialog should come back with the same title and the same selected action. Its buttons should close it cleanly even though the original listener is gone. The fullscreen setting the dialog asks for on its window also never takes effect and should. The sibling selection dialogs need the same treatment.

Today SelectActionDialog has only constructors that take an Activity, a title (a string resource id or a String) and a default ActionType. They store these straight into mTitle, mMoveType, handler and mcsActivity. When the activity is re-created, the framework re-instantiates a shown DialogFragment through a public no-argument constructor and hands back its saved arguments. This class has no such constructor, so restoring it fails. The @SuppressLint("ValidFragment") only hides the warning. Even if re-creation got through, the title and default move live in plain fields, so they would be lost. onCreateDialog also builds its AlertDialog from the stored mcsActivity, which after re-creation would be null or a dead activity.

My fix is to add an empty public constructor and move the title and move type into the fragment arguments Bundle. The title goes in as a string and the ActionType as a Serializable, since it is an enum. onCreateDialog then reads both back and uses getActivity() for the builder. The resource-id constructor delegates to the String one, so only one place writes arguments. I could override onSaveInstanceState instead, but the other dialogs are moving to arguments too, and arguments cover the first creation as well as restore. The listener cannot be put in a Bundle. A re-created dialog has none, and its buttons should only dismiss it. mListenr is already @Nullable, but I still need to check that every call site in the click and key handlers guards against null. handler is still created only in the argument constructor, so a re-created instance has a null handler. I need to check where it is used.

While I'm in here, I'll fix the window flags. setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN) passes the wrong mask, so the FULLSCREEN bit is never applied. The mask should also be FLAG_FULLSCREEN. SelectWeekDaysDialog, SelectionChickenDialog and TextEditDialog need the same changes.

One edge case: anyone calling the empty constructor directly gets no arguments, and getArguments() returns null in onCreateDialog. That constructor is meant only for the framework. A test should show the dialog, re-create the activity, and check three things: the restored dialog has the same title and preselected action, tapping a button dismisses it without a crash, and the window carries FLAG_FULLSCREEN.